The web view screen no longer builds against the current shared code. The toast helper it uses is being retired, and the app now has a single toast utility in the core base package. The network-error view in the web view layout also has a new name. The screen should keep working as it does today. A failed load shows the error view and hides the page. Tapping the error view reloads the page with a short notice. The "app not installed" and "can't open app" messages still appear. All toasts should go through the shared utility so behaviour stays consistent.

Today the fragment shows every user-facing message through ToastHelper.show. That covers the reload notice in reloadPage, the "app not installed" checks in the URL interception branches, and the failure message in the catch around startActivity when opening another app. Its error state is driven by viewBinding.errorLayout. When a page finishes, the progress bar is hidden and the error view is re-enabled. Then either the error view is shown and the web view hidden, or the other way round, depending on the error flag. A click listener on that view calls onRetryClick with the fragment, the URL and the clicked view.

The need comes from two moves elsewhere. Toasts are being gathered into ToastUtils under app.core.base.common.toast. The pay edit widget is being pointed at that same package as well, away from the odd WifiStateHolder nesting it imported from before. The web view layout's error view now generates a binding field called networkErrorIv rather than errorLayout. Until the fragment follows both moves, it references a helper and a binding property that no longer line up with the rest of the project.

I could keep a thin local wrapper that still looks like ToastHelper. That would only preserve a second toast entry point, which is the thing being removed. So I switch each call to ToastUtils.showShortToast. Every call site here is a short informational message, so an explicitly short duration fits. The pay edit widget calls showToast with a duration argument instead. I don't need that form here.

The error-view rename is mechanical, but the enable/disable pairing has to survive intact. reloadPage sets the view disabled right after calling loadUrl, which stops repeated taps from stacking reloads. The page-finished callback re-enables it inside the try block. If I renamed only some of these references, the view could stay disabled forever after a retry. The click listener also moves from onRetryClick to onReloadClick. I still need to check that onReloadClick exists and takes the same fragment, URL and view arguments. I also need to check that it ends up in reloadPage, so that tapping still reloads rather than silently doing nothing.

Nothing else in the interception logic changes. The isCheckAppInstall guards, isToBack, openOtherApp and launchEncodedUrl calls stay as they are. Only the message call inside each "not installed" branch is swapped, and each still returns false afterwards. The strings still come from StringResolver.getString. In the openOtherApp catch, the app name is still prefixed to the resolved message. Beyond this file, any other remaining user of ToastHelper or of the old errorLayout id probably needs the same treatment. A project-wide search for both names is worth doing before calling this done.

A Robolectric test in the style of the existing widget tests should pin down the error-state contract. After a load finishes with an error, networkErrorIv should be visible and enabled and the web view gone. Without an error, the reverse should hold. Clicking the error view should reload the URL and leave the view disabled until the next page finish. Another check should confirm that a short toast is posted through the shared utility, both on reload and when an external-app scheme is hit without the app installed.